Shell run configurations cannot be edited in the IDE today. Opening one in the Run/Debug Configurations dialog shows no settings panel, so the script file or inline snippet, interpreter, execution mode, script arguments, environment variables, parent-environment passing and input redirection can only be changed by editing stored XML by hand. I want a proper settings panel for these configurations. It should load the current values, write edits back so they are stored and read back unchanged, and show a hint of the command line that will run. Without it the run configuration is not really usable.

Right now `ShellRunConfiguration.getConfigurationEditor()` returns null, so the platform has nothing to show for this configuration type. Everything is stored in `BashRunConfigurationOptions`, and the class only implements `EnvFilesOptions` and `RefactoringListenerProvider`. It exposes `getEnvs()` but has no setter for it, and it has no program-parameter, parent-env or input-redirect accessors in the form the platform's standard fragments expect. The fix is to return a real editor, `BashProRunConfigEditor`, built for the project.

I want the editor to reuse the platform's common pieces, such as the program-parameters field, the environment-variables table with its "include parent environment" toggle, and the redirect-input option. So the configuration should implement `CommonProgramRunConfigurationParameters` and `InputRedirectAware.InputRedirectOptions` rather than having the editor call bespoke getters. Most of the new methods delegate. `getProgramParameters`/`setProgramParameters` map onto the existing script-parameters accessors so there is one stored field. Pass-parent-envs and the redirect flag and path go straight to the options. `setEnvs` copies into a `LinkedHashMap`. That way the stored map keeps the table's order and is never the same object the editor keeps mutating. The options class probably needs the redirect getters and setters, and possibly `getPassParentEnvs`, if they are not there yet. I still need to check that.

The editor also needs to show what a choice would actually run, and that logic belongs with the configuration. `detectInterpreter` captures one rule: the OS interpreter type only makes sense when a script file runs itself. For an inline snippet it falls back to `Automatic`. `resolveShellCommand` builds run settings for the interpreter type and source type the user has picked but not yet applied. I do this by temporarily setting those two values on the configuration and calling the existing `createRunSettings(forRun, true, false)`. This is preferable to duplicating that resolution path for a preview. The saved values are restored in a `finally` block, so a failed resolution cannot leave the configuration half-edited. A `RuntimeConfigurationException` yields null, and the editor reads that as "does not resolve". The mode is passed back alongside the settings as a `kotlin.Pair`, because the editor side is Kotlin. `createRunConfigHelper` hands the editor the current `ScriptLocation` from the same builder. Its `local` argument does not change what it returns yet. The location argument of `resolveShellCommand` likewise goes unused. Both probably need a second look once the editor relies on them.

Supporting pieces come with this work. Display texts are needed for `ScriptSourceType`, `ExecutionMode` and `InterpreterType`, keyed by name in `BashProBundle`. `ShellRunSettings.getPresentableText` joins the interpreter, its arguments, the script path (or a placeholder for snippet text) and the script arguments. There is also a plug-in version argument for the hint.

Edge cases I want to keep in mind are these. An empty env map must round-trip without becoming null. Setting program parameters through the editor must land in the same field the run uses. Toggling redirect input off must keep the path stored. Switching source type to snippet while OS is selected must not produce an unresolvable preview. Resolving an invalid combination must leave the interpreter and source type exactly as before the call.

For testing, the example job gains an `--editor` mode. It opens the editor in a frame, resets it from the configuration, lists the labelled fields shown, sets fields by label, applies, and then compares the stored XML with a read-back copy. The test should check several things. The shown fields reflect the stored values. Edited script arguments, environment variables, parent-env flag and redirect settings are stored and read back identically. A configuration whose preview does not resolve still applies cleanly with its interpreter and source type unchanged.